The reader's page-error content builder doesn't compile. It calls a retry button, placeholder and fallback composables that it can't reach from its own file, and it uses parameter names and state types that don't match them. Failed pages need to show the existing retry UI, the auto-retry placeholder text, or the plain image fallback, so the reader builds and behaves consistently again.

In this file, ReaderImageError, ReaderImagePlaceholder and ReaderStandardImageFallback are all private. The error-content builder in readerImageErrorContent lives in another file, so it can't call any of them. It was also written against names that probably don't exist: a ReaderImageRetryButton, parameters called pageIndex and tone, and a null modifier. I'd rather reuse the three composables here than duplicate them, so I'm widening them to internal, not public. They stay module-only, which matches readerImageErrorContent also becoming internal. Their signatures stay as they are: pageNumber, onRetry, text, request and a defaulted modifier.

The caller then passes pageNumber and text and leaves modifier at its default. It passes RetryState::retry as onRetry. To choose between the retry UI and the placeholder it needs a retrying flag on RetryState, derived from retryCount being above zero. The request it takes becomes a coil ImageRequest. The placeholder's default text should still read as loading unless a caller overrides it. A test should check three cases: with no image state and retrying true, the error/retry UI appears; with no image state and retrying false, the placeholder shows the auto-retry text; with an image state, the standard fallback renders.